The download handler interface has a misspelled method, `deleteDowload`, and callers have to repeat the typo. Parameter and local names around the download and helper code are also misleading. `mActivity` and `mContext` are used for plain parameters, and `mFileDownHandler` for a local. A single item is called `downLoadSign`, a list is called `downLoadSign` or `downLoadSignList`, and a kemu type is called `pos`. This makes the code harder to read and search, and easy to misread as touching fields. I want the method spelled correctly and clear, conventional names throughout, with no change in behaviour.

Today `IDownloadVideoHandler` declares `deleteDowload(DownloadItem, DownloadProgressListener, Context mActivity)`. `DownloadService` implements it under the same misspelling, and `VideoDownFragment` calls it by that name. The method itself is simple. It deletes the file at `downloadItem.getPath()`. On success it calls `progressListener.onDelete` and shows the `delete_success` toast. On an exception it shows `delete_error`, and if `mFileDownHandlerTypeMap` is empty it asks clients to unbind and stops the service. None of that logic needs to move. Only the name of the method and of its context parameter are wrong.

The naming problem runs beyond that one method. The `m` prefix in this codebase marks fields, such as `mFileDownHandlerTypeMap`, `mTaskQueueList` and `mRunningList`. Yet `download()` declares a local `mFileDownHandler`, and the delete method takes a parameter `mActivity` that is really any `Context`. Reading `download()`, one could think the handler is stored on the service, when it only lives in the map. `startAll` and `stopAll` take a list but name it `downLoadSign`, and the interface uses `downLoadSign` for single items too. So I will rename the method to `deleteDownload`, the context parameter to `context`, the local to `fileDownHandler`, and the list parameters to `downloadItems`. I will also inline the redundant `result` temporary in `startDownload`.

The helper classes have the same smell, so I am fixing them together. In `Tools`, `getCommUrl` and `showCheckNetDownloadDialog` take `mContext`, which becomes `context`. The `playLocalVideo` parameter `pos` is passed straight into `setKemutype`, so it should be `kemuType`. Once the name says what the value is, the doc line explaining "pos becomes kemutype" can go. `dpToPx` and `drawableToFrescoUri` lose their single-use temporaries. In `SQLiteHelper`, `storeExamProvider` writes `success` into the "score" column and `count` into "use_time", so those become `score` and `useTime`, with the javadoc `@param` updated to match, and `exam_type` becomes `examType`. Also in `SQLiteHelper`, `getCollectionQuestionProvider` takes `mContext`, which becomes `context`. `getMaxExamResult` has `mKemuType`, `mCarType` and the misspelled local `examResoultUri`, which become `kemuType`, `carType` and `examResultUri`.

I am doing plain renames rather than keeping a deprecated `deleteDowload` that forwards to the new name. The interface is internal to the app, and keeping both would leave the typo searchable and invite new callers to use it. Parameter names are not part of a Java signature, so renaming them costs nothing for callers. The method rename, though, must reach every implementer and caller. I know of `DownloadService` and the call in `VideoDownFragment`. Any other implementation of `IDownloadVideoHandler`, or any other call site, still needs a look, and the compiler will flag whatever I miss.

The main edge case is shadowing. When I rename a parameter or local, the new name must not collide with an existing field or with a variable captured by the anonymous `DownloadFinishListener` inside `download()`. I need to check that `fileDownHandler` is not already used inside that block. In `stopAll` a loop-local `fileDownHandler` already exists, but it is in a different method, so there is no conflict. The reassignment of the handler from `FileDownLoader.getInstance().addNewDownload(...)` must keep flowing into `mFileDownHandlerTypeMap.put` under the new name.

Since behaviour should be identical, the tests should pin that down. Calling `deleteDownload` on an existing file should still return true, call `onDelete` with the item's URL and show the success toast. `download()` on a URL already in the map should still register the listener and queue the URL once. `stopAll` should still remove every item's URL from the queue before stopping handlers. A clean build with no remaining references to `deleteDowload` is the main check.